When a player rolls doubles in backgammon with checkers spread over many points, the offered plays do not cover every checker. Moves that begin with the back checker are missing entirely. All legal plays should be offered whatever the position, so no legitimate move is hidden from the player.

In BackgammonView, collect recurses through the remaining dice. For each candidate step it adds the step to done, recurses, and then removes it again. After each return it checks whether out has grown past 4000 and, if so, stops early. Doubles with fifteen singly occupied points produce a very large tree, so that cap is reached partway through. The enumeration order means the sequences starting from some checkers, such as the one on point 22, are never reached. The result is incomplete rather than just trimmed. Raising the limit would only move the edge. Sorting so that every starting checker appears before the cutoff would still drop legal plays. I'll remove the cap so the enumeration is complete.

The cost is that the worst case can be large, and I should check that callers of sequencesFor cope with the full list. A regression test should build the spread position, with white on points 8 to 22 and black's fifteen on 0, roll 1-1-1-1, and assert that some returned play starts from point 22.